The home screen is meant to show a chats tab, but the chats list screen (ChatsFragment) cannot be injected yet. Its Dagger module declares the subcomponent and the injector binding with unclear short type and annotation names instead of the standard Dagger and dagger-android ones. This module should declare a working injector for ChatsFragment, keyed on ChatsFragment and not on the single-chat ChatFragment, so the home scope's bindings can include it and the tab can open.

Right now the module is marked with c.h_2 and declares a subcomponent marked c.k_2 that extends c.l.d_2<ChatsFragment>. Its nested builder is marked c.k_2.b_2. The binding method carries c.a_2, c.p.a_2(ChatsFragment.class) and d_2 and returns c.l.d_2.b_2<?>. What these names mean is unclear. Dagger probably does not treat any of them as Module, Subcomponent, Binds, ClassKey or IntoMap, so no injector factory for ChatsFragment ends up in the android injector map. The home bindings module includes ChatsFragmentModule, and the home fragment builds ChatsFragment for the chats tab. The whole graph depends on this module being a real Dagger module.

I am writing it with the plain API: @Module(subcomponents = …), an @Subcomponent that extends AndroidInjector<ChatsFragment>, and a nested @Subcomponent.Factory extending AndroidInjector.Factory<ChatsFragment>. It is bound with @Binds @IntoMap @ClassKey(ChatsFragment.class). I keep the name ChatsFragmentSubcomponentBuilder even though it is now a factory, so the binding method's parameter and any other references stay stable. The map key has to stay ChatsFragment.class; ChatFragment is a different screen, and the comments in the module already say so. A test should build the component and check two things. First, the injector map holds ChatsFragment under that key. Second, opening the chats tab injects the fragment, including its ChatsViewModel, which now comes through the view-model map.